The local photo store mixes up photos that share a numeric id but belong to different kinds of owner, such as a child and an employee who both have id 7. Deleting one of these photos should remove only that photo. The other kind's photo must stay stored with its own address. Otherwise the app loses a picture nobody asked to remove, and it has to download it again or goes without it.

The stored photo rows carry an id and a PhotoType, and ids are probably only unique within one type. A child and an employee can both be 7. My guess is that PhotoDao.deletePhoto matches rows on the id alone, so removing the child's photo also wipes the employee's. I still need to read its where-clause and confirm that. The fix is to make the delete match on the type as well as the id, which is how the rows are really keyed. Deleting by the photo URL instead would also separate the two here, but URLs can change when a photo is refreshed. Id and type is the real identity. I should also check the other lookups in the DAO, such as fetching or updating a photo, for the same id-only match, because they would mix up the two types in the same way.

The test goes in SettingsTest next to the other DAO-backed checks. It creates a PhotoDao on the application context and stores two photos with id 7, one CHILD with "child.png" and one EMPLOYEE with "employee.png". It deletes the child one and asserts that deletePhoto reports success. Then it asserts that getPhotos returns exactly one photo, whose getPhotoURL is "employee.png". That pins down both that the delete happens and that the wrong row is not removed.